The detailed stats table has two problems. Hovering over the header where there is no column, such as empty space to the right of the last column, makes the tooltip code throw instead of showing nothing. Also, every stats refresh prepares new database statements and never closes the ones from the previous refresh, so they pile up for as long as the table is in use. Both should stop happening.

In the header tooltip handler I get the view column with columnModel.getColumnIndexAtX(p.x) and pass it straight to columnModel.getColumn(index).getModelIndex(). getColumnIndexAtX returns -1 when the point is not over any column, and getColumn(-1) throws. The fix is to return null as the tooltip whenever the index is -1. Swing treats a null tooltip as "show nothing", so that is the right result here, not some fallback text. The test is to hover past the last column (or call getToolTipText with a point at that x) and expect null with no exception.

prepareStatements runs on each refresh and assigns new PreparedStatements to actionQuery and nicknameQuery, dropping the old ones without closing them. I plan to close the existing ones, each behind a null check because they are null on the first run, right before preparing the new ones. I keep this inside the existing try block so that an SQLException from close() is printed the same way preparation errors are. One edge case: if closing succeeds but preparing fails, the fields would still point at closed statements. I should update the doc comment so it matches the new behaviour. I still need to check whether some dispose or shutdown path should close these statements too.